BottomNavigationView relies on two classes with opaque names, `nm` for the window-insets padding listener and `oy` for the type of the public `MINIMIZE` presentation. Both names should say what the classes do, so the view and its public constant are readable and easier to maintain.

Right now BottomNavigationView's constructor passes an `nm()` instance to ViewUtils.doOnApplyWindowInsets. That class pads the bar clear of the system bars at the bottom and on its sides. The companion's `MINIMIZE` constant is typed as `oy`, an abstract class documented as a way a bottom navigation bar presents itself. Neither name says any of this at the call site. I am renaming the classes themselves to BottomNavigationInsetsListener and BottomBarPresentation. Wrapping them in aliases or adding comments would leave the unclear names in place everywhere else.

This is a rename only. The insets logic, the constructor order and the anonymous `MINIMIZE` object stay the same. Because `MINIMIZE` is public, its declared type changes for callers, so any other code that references `nm` or `oy` needs a look and an update. The imports in this file change to match. A test could check that the view still applies bottom and side system-bar padding, and that `MINIMIZE` is a BottomBarPresentation.